Intent extra keys such as "extra_url" are typed as raw string literals in each activity, once where the extra is put and again where it is read. A typo on either side fails silently, with a null or a crash. The keys should be defined once and shared by every sender and receiver.

WebViewActivity reads its URL with intent.getStringExtra("extra_url")!!. AttestationDialog sends the same key as its own literal. Because the two spellings are separate copies, a mismatch would show up only at runtime, as a NullPointerException from the !!. The same pattern runs through the other activities: TipEntryActivity, UserCompanyActivity, LocationActivity, DepartmentRoleActivity, LoginActivity, and the PunchPadActivity receivers. I want one named definition per key in a shared constants holder under util. Both sides then use that name, and the compiler catches typos.

I keep the string values exactly as they are. Results, broadcasts and anything else outside this change that still uses the literals will keep matching. In WebViewActivity I only import the constants and swap the literal in getStringExtra. The !! and its comment stay, because callers must still supply the URL. A test should open WebViewActivity with the URL under the shared key and check that it loads. It should also check that each constant still equals its old literal, such as "extra_url". The service side of the "extra_punch_response" and "extra_success" broadcasts probably sends the literal directly, so I still need to look at it.